The customer profile's detail list needs to be brought into line with the rest of the app. Each kind of detail (phone numbers, emails, company, website, birthday, address, notes) is drawn by its own row component, so titles and layout can drift apart. The titles also need to match the ones the contact card uses when the same details are picked for attaching. The header and name also need to keep working with the current Customer model, whose display name is now a method and whose primary phone may be missing. Every row should show one title and one value and look the same.

Right now `CustomerContent` builds a lazy list by walking the customer's contacts and optional fields. For each one it calls a dedicated composable: `CustomerNumberItem`, `CustomerEmailItem`, `CustomerCompanyItem`, `CustomerWebsiteItem`, `CustomerBirthdayItem`, `CustomerAddressItem` and `CustomerNotesItem`. Each gets the running `itemCount` and the whole customer, all but `CustomerAddressItem` also get the value, and each works out its own title, formatting and divider from those. `CustomerTitle` reads `customer.displayName`. `CustomerName` falls back to `customer.primaryPhone` when `fullName` is null.

The contact-card code that picks details to attach is being rewritten against a shared set of detail titles in `CustomerInfoAdapter`. Those titles are Number, Email, Company, Website, Birthday, Address and Notes. The profile screen should use the same words, so the two places cannot disagree. The Customer model also now exposes the display name through `getDisplayName()`, and `primaryPhone` can be null. The `Text` in `CustomerName` needs a non-null string, so that fallback becomes `primaryPhone.orEmpty()`.

I'd rather not keep seven near-identical wrappers that each re-derive a title and divider. Instead I'll have every branch call one `InfoRow` with a title, a display value and a divider flag. Each branch then states its title and value in one place. For phone numbers and emails the title combines the type title and the contact's label through the `customer_details_item_title` string resource. The value is `identityDisplay`, falling back to the raw `identity` when the display form is empty. The birthday goes through `DateFormatters.formatServerDate` with the DATEOFBIRTH format. The address uses `customer.formatAddress()`. Company, website and notes are shown as they are.

The existing inclusion rules stay as they are. Company, website, birthday and notes add a row only when non-null and non-empty, so a value made only of spaces still shows. The address is checked only for null, so an empty address still produces a row. A date that fails to parse becomes an empty value through `orEmpty()` instead of a crash. The divider flag is `itemCount < customer.customerContacts.size`, which compares against the contact count only. That means rows for company, website and the like never get a divider. The comparison probably deserves a closer look, but it is a separate question from this rework. In `CustomerTitle`, a blank `fullName` still shows "#", and `CustomerName` still shows the unknown-customer string in that case.

The old per-type composables are probably left unused after this and should be removed if nothing else calls them. The `InfoType` enum needs to exist in `CustomerInfoAdapter` before this compiles. A test should pin down several things:
- the phone and email titles pair the right type title with the label;
- `identity` is used when `identityDisplay` is empty;
- the birthday is formatted, or empty when the date is bad;
- a present but empty address still yields a row, while an empty company does not;
- the divider flags for a customer with a few contacts plus extra fields;
- the name fallback when `fullName` is blank or `primaryPhone` is null.